When an order is sent, items that fail validation are dropped. Examples are an item whose product has no supplier code, or one with nothing left to order. The items that remain keep their original sequence numbers. If an item in the middle of the order is dropped, the supplier file and the stored supplier order items end up numbered with a gap. Suppliers read this as a missing line. The items that remain after invalid ones are removed should be renumbered consecutively from 1. This should hold for both order-processing paths.

Both processors have a private doRemoverProdInvalido: one in AbstractPedidoProcessa and one in PedidoProcessaNeoGrid. Each walks the order's item collection with an iterator. When an item is invalid, it sets a default reason only if none was recorded, then calls it.remove(). Items that pass are left untouched, so their sequence numbers stay whatever they were before filtering. Dropping an item in the middle therefore leaves a hole in the numbering. The sequence the file generator and the persisted supplier items use is probably that item sequence, which is how the gap reaches the output.

The simplest fix is to renumber in the same loop. I'll keep a counter that starts at 0 and, for each kept item, call setSequencia(++sequencia). The iterator already visits items in the order's own order, so the kept items come out as 1..n in their original relative order. A separate renumbering pass after removal would work too, but it duplicates the walk for no benefit. The NeoGrid path has its own copy of the method, so it needs the same counter. I'll also update both Javadoc comments to say the kept items are renumbered. An order where everything is removed just ends with no items, and the counter never matters. An order where nothing is removed gets renumbered 1..n, which only changes anything if the incoming numbering was already off.

The existing test only covered the trailing items being dropped, and that case can't show a gap. I'll rework it around three items. Product 200, in the middle, loses its supplier code. Product 300 becomes valid with a remaining quantity of 4. Product 400 gets a supplier code but nothing left to order. The test should assert two supplier items, for products 100 and 300. It should also assert the file splits into 5 records on "\r\n", with the item records prefixed "000202000000001234" and "000302000000000030", and the record after them prefixed "0004030002".